The default branch of CategoryListCallable casts its DAO to ItemInsertDaoImpl and inserts through its insertionAdapter. That does not match the DAO actually passed in for the movie-status list insert. Bulk inserts of movie status rows should go through the right DAO and adapter, inside one transaction that still rolls back as a whole on failure.

Today the default branch takes this.dao, casts it to ItemInsertDaoImpl, reads its database field, opens a transaction and calls insertionAdapter.insert on the argument cast to List. The DAO that uses this callable for list inserts is probably the movie status DAO, MovieStatusDao2, so the cast would fail there. The sibling callables are being retargeted the same way: DbCallable to HistoryDaoImpl and RoomReminderDao, and CategoryInsertCallable to MovieDaoImpl. I keep the begin / setTransactionSuccessful / endTransaction shape so a throwing insert still rolls back the whole list.

MovieStatusDao2 names its adapter __insertionAdapterOfMovieStatus rather than insertionAdapter, so I have to change the field reference along with the cast. I also need to check that MovieStatusDao2 exposes a database field of a RoomDatabase type and that the callers pass a kind other than the ones handled earlier. A test should insertAll a list of MovieStatus rows and check they all land. It should also check that a failing insert leaves none committed.